The number grouping separator can't be chosen. The app always uses whichever of "," or "." is not the decimal separator. Users need to choose dots, commas or spaces for thousands grouping, and the formatted numbers should follow the stored grouping preference.

Today `groupingSeparator()` in AppRepository is worked out from `decimalSeparator()`: a "," decimal gives "." grouping, and anything else gives ",". There is a grouping preference whose key string resource `PreferenceStore` already looks up in its init block, but the result is thrown away. So the stored choice never reaches formatting. I'll keep that key as `groupingKey` on `PreferenceStore` and read it through `localSource.preferenceStore`, the same way `decimalSeparator()` does. The stored value is a code: "1" means dots, "2" means commas, and anything else, including a missing key, means a space.

I'm also exposing the raw code, since a settings screen probably wants it. Callers that used `repository.settings().store` move to `localSource().preferenceStore`, so all preference access goes through one path. One edge case is that a user can now choose the same character for grouping and for the decimal point. This mapping doesn't prevent that. Tests should pin the three mappings and the space default when the key is unset.